MultiHandler is out of step with the interfaces it implements. Its bundle callback, success callback and LoadType import still use the old app-local names and types, so the class no longer matches those contracts. It needs to line up with them again so it compiles and dispatches correctly.

MultiHandler implements several callback interfaces and casts `this.target` to whatever each callback needs. At present the bundle callback is `accept(Bundle)`, and it casts the target to `AnalyticsEventForwarder` before calling `logEvent("clx", "_ae", bundle)`. The success callback takes an `AsyncResult`, and `LoadType` comes from `app.coroutines`. The interfaces these overrides satisfy seem to have moved. The bundle consumer's method is now `onBundle`, the logging target is an `EventLogger`, the success listener receives a `tasks.Task`, and paging uses `androidx.paging.LoadType`. With `@Override` on each method, a stale signature will not compile.

I'll rename the bundle method and change its cast, keeping the "clx"/"_ae" arguments unchanged. I'll retype the `onSuccess` parameter and keep the body as it is, including its early exit for a destroyed or finishing activity. I'll also switch the import. Other code still needs checking. Any instance stored as target here has to implement `EventLogger`, or the cast will fail at runtime. The now-unused `AnalyticsEventForwarder` import should go too. A test should confirm that `onBundle` forwards exactly "clx", "_ae" and the bundle to the logger.